The test host sets Robolectric's clock to the machine's real wall-clock time before each run, both in the shared test base and in the start-app test. Results then depend on when tests run. The host should leave Robolectric's own clock alone, and its description should stop promising a real clock.

Right now `AppTestBase.startHost` calls `SystemClock.setCurrentTimeMillis(new Date().getTime())` before starting the `StubServer` on port 80. `StartApp.start` does the same before building `MainActivity`. The comments justify it by saying a device shows the real time while Robolectric's clock starts near zero. That ties every run to the wall clock. Runs are probably less reproducible, and the jump may also disturb how Robolectric's looper schedules delayed work, though I'd still need to confirm that.

I'm dropping the call in both places rather than replacing it with a fixed timestamp. The host shouldn't be deciding time at all. If a test needs a particular time, it can set one itself. Both files then no longer need the `SystemClock` and `Date` imports. The class Javadoc loses its "a real clock" claim.

Before relying on this, I still need to check whether any app code compares the current time against data from the stub server. The start-app flow should still walk through the started activities, for example on to `LoginActivity`, with Robolectric's default clock.